On the fare comparison screen, the height of each item row comes only from the label column. Every fare column copies that height exactly. When a fare's text for a row needs more lines than the label, it is cut off, and the rows no longer look right across columns.

Each item row should be as tall as its tallest cell in any column, label or fare. All columns should stay lined up and no fare content should be clipped. This matters because the fare text is the information users compare when choosing between fares.

Today `LorneVelScreen` keeps one `MutableState<IntSize>` per item row. There are three lists of them, `flightExperienceHeights`, `obtenixHeights` and `fareRulesHeights`, plus separate states for the category headers. In the label column, each `FareChildView` writes its measured size into the matching state through `onHeightChanged`, using a plain assignment. The fare columns only read that state, through `height`. `FareChildView` turns a non-zero height into `Modifier.height(...)`, which is a fixed height. So the label is the only source of truth. A fare cell with more text than its label is forced to the label's height and its content is clipped.

The fix is to let every cell, in every column, add to the shared row height, and to keep the largest value reported. A plain assignment from several writers would make the last one win, and the rows would flip between sizes. So I want a small helper on `MutableState<IntSize>` that only updates the value when the new height is strictly greater. Both the label cells and the fare cells call it from `onHeightChanged`. The label cells also need to read the shared height, so a taller fare cell can stretch the label cell to match.

`FareChildView` has to change from a fixed height to a minimum height, using `heightIn(min = ...)`. With a fixed height, a cell could never measure taller than the current shared value, so it could never report a bigger size and the maximum could never grow. A minimum lets content push the cell taller, and the new size is then reported. `onSizeChanged` sits before the height modifier in the chain. That means the reported size already respects the minimum, so it is never below the shared value. Because the update is a strict greater-than, the value only rises and settles on the tallest cell, with no loop. When the state is still `IntSize.Zero`, the cell keeps its current `wrapContentHeight` behaviour. The `getOrNull(index)` guards stay, so a row with no matching state is simply ignored.

I considered restructuring the screen into real rows instead of parallel columns, which would make alignment automatic. That is a much larger change to a layout built around columns and horizontal scrolling. Sharing a maximum fits the existing measurement pattern. Category header heights stay driven by the label column only, and I will update the comments to say that.

I am also adding `height(IntrinsicSize.Min)` to the scrollable row in `ContainerComparisonScrollableRow`. The dividers use `fillMaxHeight`, so they probably need the row to have a height based on its content to stretch across the now-taller columns. The interaction with the `fillMaxHeight` already on that row needs a look on a device. One limitation of the max-only update is that heights never shrink. If the data or the font scale changes so the content gets shorter, rows stay at their old tallest height until the states are recreated. Whether `remember` is keyed on the data needs a check.

A test should cover four cases. First, a fare cell whose content is much taller than its label: the label cell and all fare cells in that row end up the same height, and the fare text is fully visible. Second, the reverse, a tall label with short fare text: this still aligns as before. Third, the shared height only increases when sizes are reported out of order. Fourth, rows with a zero or missing size fall back to wrap-content.